The update-timeout job in the settings screen cannot be used the way the Java composables use it. They build it with the three state holders first, then a null continuation, then the selector, and hand it over as an effect block, but the class only takes the selector first and exposes a plain suspend `run()`. The two favourite-song loads inside it also no longer match how `FavoriteSongIdsLoader` is built and passed to `withContext`. I want the job to be constructible and runnable as an effect from the composables, with every selector branch behaving as it does today, so the settings update check builds and runs again.

Today `UpdateTimeoutCoroutine` is a plain class. Its constructor takes `selector`, `stateChecking`, `stateHasUpdate` and `uiState` in that order, and `run()` is a suspend function that switches on the selector. Nothing lets a caller treat it as an effect block. The Java composables want an object of type `jc.p_2`, whose `invoke` takes a scope and a completion. They also build it in a different argument order, with a null continuation just before the selector. In two branches, `run()` loads favourite song ids by building `FavoriteSongIdsLoader(id, uiState, mode)` and passing it straight to `withContext`. That loader now probably needs its state wrapped via `p1.q1_2.of`, a continuation slot, and a cast to `suspend CoroutineScope.() -> Any?`. The scan and folder code is already moving to the same shape.

I could change every Java call site to wrap the job in a lambda. But there are several composables and they already build it in one fixed form, so it is smaller to make the class fit them. I will have it implement `jc.p_2` and add a secondary constructor in the composables' order. That constructor ignores the continuation and forwards to the primary one, so the selector still ends up in the right field. Swapping the selector with the trailing int is the easy mistake to make here.

For `invoke`, I will ignore the scope and start `run()` on the given completion with `startCoroutineUninterceptedOrReturn`, then return what it returns. That way a suspension marker or the finished result goes back to the effect runner unchanged. Using `startCoroutine` instead would return nothing useful and hide whether the block suspended. The completion arrives as `Any?` and needs an unchecked cast to `Continuation<Unit>`, so the class needs `@Suppress("UNCHECKED_CAST")`. The loader casts need it too. The blank or null song-id checks that fall back to an empty set stay as they are. Mode 0 for the `MusicState` branch and mode 1 for the string branch stay as they are.

A test should build the job through the Java-order constructor with a null continuation and each selector value. It should call `invoke` with a recording continuation and check two things. First, that the right state holder ends up with the expected value. Second, that a suspending branch returns the suspension marker and later resumes the completion. I would also check that a blank song id still yields an empty set without starting a load.